RouteSelector is hard to read and maintain because its types and members have unclear names: the address, call, event listener and routes are typed as lc.a_2, lc.f_2, s_2 and j0_2, and the proxy setup reads address.j, address.a_5, address.k and url.i(), with list helpers mc.c_2.l and mc.c_2.w. It should be written against OkHttp's public Address, Call, EventListener and Route types, with readable member names. Route selection must behave exactly as it does now, and the code should match the neighbouring networking classes that are moving to the same types.

Today the init block picks proxies in a fixed order. An explicit proxy on the address wins. If the URI has a null host, the result is a single Proxy.NO_PROXY, and the proxy selector is never asked. Otherwise the selector's result is used, and a null or empty result falls back to NO_PROXY. Selection walks a list of routes, and its next() checks bounds before incrementing, so an exhausted selection throws NoSuchElementException. The logic is sound; the problem is that many type and member names are unclear. From how each one is used I infer the mapping: j is the nullable proxy, a_5 is the url whose i() yields a java.net.URI, and k is the ProxySelector. Likewise, mc.c_2.l builds a one-element list and mc.c_2.w copies a list.

I'll map these to Address.proxy, Address.url with toUri(), Address.proxySelector, and OkHttp's immutableListOf and toImmutableList. The explicit-proxy branch already uses plain listOf, so I could switch to listOf and toList everywhere. I prefer the immutable helpers because the selector's returned list then gets a defensive, unmodifiable copy, as the old helper probably provided. The catch is that these helpers live under okhttp3.internal, so this file depends on OkHttp internals and may need attention when OkHttp is upgraded.

RouteDatabase's failedRoutes and the postponedRoutes list both need to become Route as well. Callers that construct RouteSelector probably need a look to confirm they pass the real Address, Call and EventListener. Tests should cover each proxy path: an explicit proxy alone; a hostless URI giving NO_PROXY without calling the selector; a null or empty selector result giving NO_PROXY; and a non-empty result copied through. They should also check that Selection.next() throws once the routes are exhausted.